Several extension-parser methods in TrackExtensionParser store a placeholder value in a local variable named hr and then immediately return it. That indirection adds noise and draws static-analysis warnings. The stub methods should be simplified so each one just returns its value, with behaviour unchanged.

In TrackExtensionParser, parseGPXExtension, parseRouteExtension, parseRoutePointExtension and parseWaypointExtension each build new Integer(2), assign it to a local hr and return that local. The variable adds nothing. Its name suggests heart rate, which these stubs do not parse, so it probably misleads readers. I am returning the expression directly. Each method still allocates and returns an Integer with value 2, so callers see the same result.

I am keeping new Integer(2) rather than switching to Integer.valueOf(2) or autoboxing. Those could return a cached instance, so any identity comparison elsewhere would behave differently. That would be a separate change with its own risk. The same pattern exists in TrackPointExtensionParser and RoutePointExtensionParser, and there is a similar redundant styleUrl local in TrailExporter, so I am cleaning those up together. A test only needs to check that each stub still returns an Integer equal to 2.